Pausing the app sometimes never halts the frame loop, and a second pause call sometimes never resumes it. The Exit command does not always stop the loop either. Also, the engine draws into a Graphics fetched before it switches to full-screen mode. Pause, resume and exit must take effect reliably, and frames must paint the full screen.

The `looping` and `paused` fields in Engine are plain booleans. The host sets them from its own thread, through pause and exit, while `run` spins on them in the frame loop. Nothing forces that loop to re-read the fields, so it may keep going after a pause or stay paused after a resume. Marking both fields volatile is the lightest fix. The loop only polls simple flags, so I don't need locking or wait/notify, which would also mean reworking the paused loop. Separately, `run` calls `getGraphics()` before `setFullScreenMode(true)`. On GameCanvas that Graphics is probably sized to the pre-full-screen canvas. I'll move the call after the mode switch, so `g` and `getWidth`/`getHeight` see the same screen size.

The tests should pin down three things. Exit ends the `run` loop. A first pause stops frames, so a key press has no effect until a second pause call resumes them. The canvas really is in full-screen mode after start.